On the pre-exam paper list, rows seem to get mixed up when a course has both bought and unbought papers. Tapping an unbought paper should only show the notice "该试卷需要购买才能做\n题，请先购买" and open nothing. Tapping a bought paper should open that paper and no other. Once sale has closed there is a second problem. A user taps a bought paper, reads its time-limit notice and dismisses it with "know". Tapping the buy button after that should bring up the days-limit dialog with its go-buy option. These paths need to work and be covered so they don't break again.

Right now the page's tests cover the closed-sale buy path on its own. That test opens course 101603 and waits until the activity's private `canPurchase` field turns false, using a hand-written `getDeclaredField`/`setAccessible` block inside the await. Nothing checks a list that mixes bought and unbought papers. Nothing checks what the buy button does after a paper's own limit notice has been shown and dismissed. My guess is that the row click handling keeps state shared across rows, and that the limit dialog is one instance reused for different messages. Either would explain a row doing another row's action or a dialog left with stale content. I still need to check the activity to confirm which.

I want a test for each behaviour. The first opens course 101601, taps row 0, and reads the latest dialog's `dialog_message`. It should hold the purchase-required text, and `getNextStartedActivity()` should be null, so an unbought row opens nothing. Then it taps row 1 and checks that the started intent's `unitId` is "9002". The order matters: if the second row's action leaked into the first row, or the other way round, this order would show it.

The second test opens 101603 and waits for sale to close. It taps row 0, keeps a reference to the latest dialog, and dismisses it through `text_know`. Then it taps `id_buy`. I assert on that same kept dialog object: it must be showing again and must now contain `text_go_buy`. Asserting on the kept instance, not just fetching the latest dialog again, checks that a reused dialog swaps its content properly and is not left closed or still showing the time-limit layout.

Two tests now need to wait for sale to close, so I'm moving that wait into a small `saleClosed(courseId)` helper that the existing test also uses. The helper reads `canPurchase` with Robolectric's `ReflectionHelpers.getField` rather than the try/catch reflection. That keeps the field name in one place and lets a missing field fail loudly. The existing test keeps its steps after the wait. The fixes to row binding and the dialog are in the activity itself and still need a look there.